Several things in the live classroom screen misbehave. Some buttons stop responding after resources change, because the click handler is bound to hard-coded numbers rather than to the view ids. On Android 6.0 exactly, tapping the image button skips the runtime storage-permission request. When a chat message is deleted, the notice goes to the wrong person instead of the teacher. And after closing the drawing toolbar, the whiteboard uses the generic pen or shape tool rather than the line or shape style the user picked. All four should work as users expect.

Today `onViewClicked` is registered through `@OnClick` with a list of plain integer literals. Those literals are opaque: nothing ties them to the layout, so if resource ids are renumbered the binding silently points at the wrong views or at nothing. The switch inside already compares against `R.id.*` names, so the annotation should use the same symbolic ids. I need to map each literal to the view it stands for, covering close, hands-up, hang-up, input, screenshot, send, message show/hide, settings, new-message jump, undo, mark, edit, the whiteboard operate strip, the tool buttons, the shape variants, size, and the twelve colour swatches. I should check each named id exists in the layout and appears in the switch.

In the `btn_img` case the guard is `SDK_INT > M`, so on API 23 itself the code falls into the branch without any permission check, even though runtime permissions begin at M. Changing the comparison to `>=` covers API 23. Devices below M still take the else path unchanged.

For the delete-message flow, a `CustomMessage` with cmd 18 and p2p set to 1 is built and its user id is set to `sender`. Because p2p is 1, the target user matters, and the recipient should be the teacher, so `RoomSetting.teacherId` is the right value. I should make sure `RoomSetting.teacherId` is populated by the time this path can run; if it could be null the message would probably be dropped, which is worth a look.

Finally, where the draw tools panel closes, `mBoard.setToolType(drawType)` passes the top-level tool. For the pen (1) and shape (6) categories the board needs the concrete sub-type the user chose, held in `drawLineType` and `drawShapeType`. I could instead have the tool buttons write the sub-type into `drawType` directly, but `drawType` also drives the visibility of `btnMark` and the tool highlighting, so keeping it as the category and resolving at the call site is less invasive. Every other tool passes through unchanged. Tests should confirm each annotated button reaches its switch case, that API 23 triggers the permission request, that the delete notice carries the teacher's id, and that picking a curve, line or shape variant then closing the panel leaves the board on that exact tool.